The file-copying helper opens input and output streams but never closes them, whether a copy succeeds or fails. Each copy leaks file handles, which can eventually exhaust descriptors and leave partially written files held open. Both streams should always be released after every copy attempt, including when opening the destination fails or an I/O error occurs mid-copy.

The first copy method deletes any existing destination file and then constructs a FileOutputStream directly. Next it loops over a 1024-byte buffer inside a try whose catch reports to Xbb.getInstance().onError and returns null. Neither `out` nor `input` is closed on any path. If the FileOutputStream constructor throws, the already-open input is simply abandoned. The second method has the same shape with `output` and `input`, and its catch reports to Xbb.getInstance().onError and returns.

I want one small private helper that closes a Closeable and swallows its IOException. A close failure after a successful copy shouldn't turn into a reported error or a null result, and it shouldn't mask the original exception. I'll add a finally block to each try so that both streams close on success, on the early-return catch, and on anything unexpected. The output stream is opened before that try, so I'll wrap its construction so the input is closed before the exception is rethrown. Tests should check that both streams are closed after a normal copy, after a mid-copy write failure, and when opening the destination fails.